Several view-binding holders have vague names that don't say which layout they belong to: MatchTabsBinding, ViewRefs, SimpleRowBinding, FragmentSquadBinding, and others. Finding the right binding for a screen means reading its constructor. Each holder should be named after the layout it wraps, so the code is easier to navigate and maintain. Behaviour must not change.

SeriesViewFactory finds children of rootView by id and builds a MatchTabsBinding from the root RelativeLayout, the card, the dots indicator, the relative layouts, the text view, the two RecyclerViews and the ViewPager2. ScorecardFragment casts its lazy binding to the same class. The name gives no hint of the layout. Other holders such as ViewRefs and SimpleRowBindingImpl have the same problem. I'm renaming this holder to FragmentHomeBinding, following the layout-named convention used elsewhere. The constructor signature and argument order stay exactly as they are. The class comment warns that order alone decides which field each same-typed RelativeLayout or RecyclerView fills, so reordering anything would silently swap views.

The class file moves, and the import, the constructor call here and the explanatory comment must be updated. ScorecardFragment's cast and import must be updated in the same pass. The other renamed holders need the same treatment at their call sites. Any remaining references to the old names still need a check across the project. A compile plus a smoke test of the scorecard screen is the main check. A test could confirm that getBinding() still returns a binding whose fields hold the same views as before.